The show-failure coroutine that clears the observer holder uses parameter names like `continuation2` and `obj2`. They say nothing about what each argument is, and they differ from what a reader would expect for a continuation. The same is true of its sibling coroutine classes. I want the continuation parameters named plainly and consistently across these classes, with no change in behavior, so the code is easier to read and review.

In ShowFailClearCoroutine, the constructor and `create` take a `kotlin.coroutines.Continuation` called `continuation2`. `invoke` takes `(Object obj, Object obj2)`, where the second argument is the continuation. It casts `obj` to `CoroutineScope` and `obj2` to `Continuation`, passes both to `create`, and then calls `invokeSuspend(Unit.INSTANCE)`. The stray "2" suffix and the generic `obj2` hide the role of each argument. Someone reading `invoke` has to infer from the cast that the second argument is the continuation.

I will rename these to `continuation` in the constructor, in `create` and in the second parameter of `invoke`. I keep `obj` as the first `invoke` argument, because the existing comment already explains that it must be a scope for the cast to succeed. I won't rewrite `invoke` to construct a new instance directly, as the sibling classes do. That would change behavior for a call whose first argument is not a scope, which the comment calls out. The fields `listener`, `error` and `holder` already have clear names and stay as they are.

The same rename is needed in ShowFailNotifyCoroutine, InvalidShowCoroutine and DismissClearCoroutine. In the splash notifiers I also drop the `$` prefix from their fields (`$callback`, `$error`). Since only names are changed here, no test should need to change. Existing tests should still show that the failure reaches the listener and the holder is cleared.